Across the activities and adapters, calls through the shared AQuery helper are wrapped in explicit casts such as ((AQuery) aq.id(...)).text(...). That noise makes simple view updates hard to read, and it pulls in AQuery imports that serve no other purpose. In MyTabOutMoneyActivity it touches the withdrawal amount preview, the account hint switch and the rate tips. The wanted result is plain chained calls on aq with the same behavior. Files should keep their AQuery import only where the type is still named directly.

In this activity every use of the query helper is written as ((AQuery) aq.id(R.id.x)) followed by text, getText or getEditText. The cast adds nothing. The call chain already hands back an object that supports these methods, which is how the same pattern works unwrapped elsewhere. UnfinishTaskActivity, for example, already chains aq.id(again).gone() with no cast. So I can safely strip the casts here. That covers the amount text when the input changes, the focus handler that reads mytab_outmoney_out and recomputes the yuan value, the radio-group branch that sets the Alipay or Tenpay hint on the account field, and the rate tips written after a "200" result. Once they are gone the com.androidquery.AQuery import has no remaining use in this file, so it goes too.

I'm not restructuring these handlers or bringing in a typed wrapper. Dropping the casts is the smallest edit that reads cleanly and leaves behavior unchanged. Existing edge cases stay exactly as they are. Double.valueOf on the text and on num can still throw on non-numeric input, and the empty-string checks guard only against "". Those are separate concerns and not part of this cleanup.

The same mechanical change goes into the other activities that use the pattern: RegisterActivity, FoundTabActivity, RegisterAgreementActivity, AppSearchActivity and UnfinishTaskActivity with its maq field. ReviewAdapter also gets it but keeps its import, because it still constructs an AQuery. I'll also drop the redundant (Set<String>) cast on keySet() in CommonListView. Other files probably need the same sweep, and each import removal needs a check that nothing else in that file names AQuery. There is no new logic to test. A compile check, plus a quick run of the withdrawal screen (typing an amount, switching radio buttons, loading the rate), should confirm the text and hints update as before.